Query-string parameter lookups in HTTPUtil match on name prefixes. Asking for parameter "id" on a URL that only has "?idx=5" finds "idx". As a result, the value getter returns the wrong value, hasParameter reports true, and removeParameter strips the wrong parameter. Lookups should only match the exact parameter name, so that parameters sharing a prefix are handled correctly.

Right now the value getter, hasParameter and removeParameter all find a parameter by searching for "?" + key, then falling back to "&" + key. Nothing checks what follows the key, so any longer name that starts with the key matches. The fallback has a second flaw: if "?key" shows up first as a prefix match, a real "&key" later in the URL is never reached. I'll write one private helper that steps through every occurrence of the key. It accepts an occurrence only if the character just before it is '?' or '&'. It also requires the key to be followed by the end of the URL or by one of a set of allowed terminator characters. It returns the index of the separator, which is the same position the old code returned, so the existing slicing logic still works.

The three callers need different terminators. The value getter accepts only "=" or the end of the string, since it goes on to read a value. hasParameter and removeParameter also accept "&", so a bare flag parameter such as "?debug&x=1" still counts. Tests should cover a prefix-only match returning null/false, a real match that comes after a prefix decoy, a key at the very end, and a flag with no value.